The SpicerackData message builders extend a placeholder `MessageBuilder` from an `unnamed` package rather than the real protobuf-lite runtime. That leaves them disconnected from the library they depend on. They should build against the standard protobuf-lite builder type, correctly typed to their message, so the generated protos compile and behave consistently.

Right now the builder for SearchEntityTypeEnum extends `unnamed.MessageBuilder`. It is a raw, untyped base, and its constructor only passes `SpicerackData$SearchEntityTypeEnum.DEFAULT_INSTANCE` to super. The message class itself is moving to extend `GeneratedMessageLite<SpicerackData$SearchEntityTypeEnum, SpicerackData$SearchEntityTypeEnum$Builder>`. Its builder therefore has to be the matching `GeneratedMessageLite.Builder` with the same two type arguments. If the builder keeps the old base, the message's builder type parameter cannot be satisfied.

The fix is to import `com.google.protobuf.GeneratedMessageLite` and extend the nested `Builder`. The constructor call to super with the default instance probably still fits, but I should check the constructor the runtime's Builder expects. The same change is needed in every sibling builder (EntityTypeEnum, CompoundResult, MailPayload and the others), and each message needs matching imports. A test should build this message through `newBuilder()` and parse the default instance, to confirm the types line up.